In the flow layout, completed rows are collected in reverse order while their heights and offsets are collected in order. So row content ends up paired with the wrong row's height and vertical position as soon as there is more than one row. Rows should be kept top to bottom so each row's content, height and offset match.

Right now, when a row is finished in FlowMeasurePolicy, its content goes into lines at index 0. Its height is appended to lineHeights, and its offset, taken from totalHeight after the run spacing is added, is appended to lineOffsets. So lines runs newest first while the other two run oldest first. With rows 30 and 20 high and an 8 px gap, the offsets are 0 and 38, but lines[0] is the second row. Index-based pairing therefore puts the second row's content at offset 0 with the first row's height, and it is probably placed or sized wrongly.

I could reverse lines once measuring ends, or reverse the other two lists to match. But appending at the end is simpler and makes all three lists agree as they are built. I also update the comment to say they all run oldest first. With a single row the order doesn't matter. A test should lay out two or more rows of different heights and check that each row's items land at its own offset with its own height. The code that reads lines probably needs a look too, in case it compensated for the reversed order.